The shared helpers class AppFunctions no longer builds. Many of the types it refers to have been renamed, merged into shared dispatcher classes, or moved, so its references no longer resolve. The affected areas include the saved-state handle plumbing, the view-model lookup, the serializer error message, the animatable factory, the layout node setup, and the onboarding screen's effects, callbacks and composable lambdas. I want the file to compile against the current set of classes again. Nothing should change for users: the onboarding screen, the saved-state handling and the snackbar effects must behave exactly as they do now.

AppFunctions collects static helpers and composables. createSavedStateHandle reads the owner, the store owner and the view model key out of the creation extras, and fails with the existing messages if any is missing. It then looks up the registered handles provider and creates a handle. enableSavedStateHandles checks the lifecycle state, then registers a HandlesProvider together with its observer. Further down are getSavedStateHandlesVM, asKClass, serializerNotFoundMessage and createAnimatable, followed by the onboarding composable that wires SlugViewModel to a text field, a newsletter toggle and a submit button. Every one of these refers to at least one type that no longer resolves.

The cause is that the surrounding classes have been reorganised. The store-owner, extras, store, provider, class-reference and factory types now go by the names hj5, xx2, gj5, pd4, ny3, k92, ej5 and h60. Their accessors are shorter as well: j() for the model store, y(...) for the provider get, c() for the simple name, c64.r and c64.s for the default extras and factory, and vn2.a for the current owner. I don't know why these names are so terse. For this file that doesn't matter: I bind to them as they are and make no attempt to rename them. Handle creation has moved onto StateHandle.createHandle. The lifecycle now exposes its state as state rather than currentState, and the registry hands back a SavedStateProvider. falseState becomes a StateBox, created as a FailureState over Boolean.FALSE.

The per-screen lambda and reference classes have been folded into shared classes that switch on a kind byte. UsernameEffect becomes SuspendTask, OneArgMethodRef becomes CommandDispatcher, and NoArgFunctionReference becomes StepRunnable. SupportingLambda, ButtonLabelLambda and UsernameFrame become TaggedContent, ActionLabelContent and SwitchLambda. I keep every kind byte exactly as it is: 8, 15, 2, 17, 9 and 10. Those bytes select the branch, so changing one would silently route to a different body. The dm2 class shows the pattern, where an unknown kind falls through to CommandDispatcher. The effect blocks are cast to kotlin's Function2 instead of BlockFunction. The toggle callback goes through dp1 to SingleArgFunction, and the submit reference goes through dp1 to Action for button. TextAlignValue becomes py4, and NodeFactory.companion becomes fe0.d.

I could add compatibility aliases under the old names. I'd rather not, because the other files are being moved onto the same new names and two sets of names would drift apart. Pointing straight at the current types keeps the project consistent.

There are a few edge cases. createAnimatable today passes a float converter, a 0.01f visibility threshold and a flag of 8. The new pf takes only the value. I still need to confirm that pf's single-argument constructor applies the same converter and threshold, or animations could settle at a different point. I also need to check that CommandDispatcher kind 15 still calls onNewsletter and that StepRunnable kind 2 still calls submit. The same goes for TaggedContent 17, ActionLabelContent 9 and SwitchLambda 10, which must still render the supporting text, the button label and the restart body. The failure messages and the provider key string stay as they are.

The first test is that the project compiles. After that, a test should check that createSavedStateHandle still fails with the same messages when an extra is missing, and returns the same handle on a second call with the same key. It should check that enableSavedStateHandles rejects a lifecycle at STARTED. On the onboarding screen, toggling the newsletter row should call SlugViewModel.onNewsletter, and pressing the button should call submit. The animatable should also still settle at the same threshold.